The pumpkin landscape part no longer compiles against the updated shared libraries. The random helper it uses for tilting each pumpkin is now exposed as a singleton reached through `INSTANCE`. The pumpkin's z-order update switch is now exposed as a boolean property with an `is` prefix. The Halloween, train and wait-area parts are being moved to these same APIs, so this part needs to follow them. Pumpkins should keep behaving as they do now: a random tilt between -10 and 10 degrees, the same scales, and z-order updates turned on.

Right now each of the three pumpkins gets its rotation from `RandomUtils.randomFloatBetween(-10f, 10f)`, converted from degrees to radians with `* PI / 180f` and then `toFloat()`. `createPumpkin` sets `zOrderUpdateEnabled = true` on the new `Pumpkin` before assigning the projector. Both of those calls go through names the library no longer offers in that form. `randomFloatBetween` is now reached via `RandomUtils.INSTANCE`, and the z-order flag is the property `isZOrderUpdateEnabled`. So this file breaks at compile time, not at runtime.

I'll make the same small edit that HalloweenPumpkinPart2 gets. The three rotation calls go through `RandomUtils.INSTANCE.randomFloatBetween`, and `createPumpkin` sets `isZOrderUpdateEnabled`. I could instead wrap these in a local helper or rework how the pumpkins are built. But matching the sibling parts keeps the migration consistent and easy to review, and nothing here calls for a redesign. The positions, worldZ, scales (0.6, 0.6 and 0.4), the projector assignment and the degree-to-radian conversion all stay exactly as they are. The stray semicolons can stay too.

One point needs care. Not every `RandomUtils` function moved: ClassicManFactory still calls `RandomUtils.randomIntInRange` directly. I should only move `randomFloatBetween` and should not assume the rest followed it. A check is enough to cover this: the part compiles, three pumpkins are added, and each rotation lies between -10 and 10 degrees in radians, about ±0.1745. Each created pumpkin should also have z-order updates enabled and the landscape projector set.